Several activities carry small bits of dead or redundant code. There are throwaway locals that are read once, a country name that is fetched and never used, variables declared and assigned on separate lines, and a second queue lookup whose result is discarded. This clutter makes the screens harder to read and review. Tidy it up without changing how the screens behave.

In MainMenu's onCreate, the intent is stored in intent1 only so that "user_key" can be read from it once. Reading from getIntent() directly gives the same value. A null extra stays null and is still passed on unchanged. In onCameraIdle, addressList is first set to null and then assigned after mDestinoLatLng is read, so I can declare it at the point of assignment. The country string from getCountryName() is never used, so I drop it. Everything else stays as it is: the request for one result from getFromLocation, the get(0) calls that the catch swallows when the list is empty, and the way mDestino is built with a possible "null" locality. Changing any of that would alter behaviour, and this cleanup is meant to alter none.

The same pattern shows up in MainMenuCategorias, MainCategorias and MainMapClientes. There the URL locals can use Constantes.STRING_URL directly. The String.valueOf wrapper on a String response does nothing useful. The extra ColaVolley.getCola calls have their results discarded. I clean those up in the same pass. The result has no logic change to test. A quick manual check should confirm that the menu still receives the user and that the destination text still updates when the camera goes idle.